When the save store exists but its first record cannot be read, the game treats this as a first run. On close it then writes defaults over the player's saved settings and progress, for example turning music back on. A failed read should be kept apart from a truly empty store, so stored data is never overwritten.

Right now readRecord in SaveGameStore catches every exception and returns null. That is the same result as an empty store, so close() cannot tell "nothing saved yet" from "the read broke". It takes the first-run path and writes defaults over the existing record. TutorialProgress has its own readRecord with the same pattern, so load() there probably overwrites stored flags in the same way. I'll have both readRecord methods close the store and rethrow, and declare throws Exception. Callers then have to handle the failure themselves instead of getting a silent null. Returning a sentinel would also work, but rethrowing keeps the cause. The write paths currently swallow errors, so I'll print the stack traces there as well.

The test needs a store whose only record is id 2. I get that by adding a record and deleting record 1, so getNumRecords() is greater than zero but getRecord(1) fails. With musicEnabled set to false, close() must leave it false. Afterwards the test deletes the store and reopens it so later tests start clean.